The poor-household detail screen is fragile. Its API calls still use plain http while the rest of the app is moving to https. It crashes when the server answers without a data block. Image URLs that already start with https, or that are very short, are handled wrongly. Whether an avatar upload may start depends on a ping check. A failed avatar update never shows a fallback image. The screen should load details over https and survive empty responses. It should display remote images correctly, judge connectivity the same way other screens do, and show the default icon when an avatar change fails.

Right now the detail screen posts to the house detail and house edit endpoints over http. In onSuccess it parses the response into PoorDetailBean and immediately calls getData().getInfo(). When the server returns an error payload with no data, that throws a NullPointerException. For the first attached file it decides whether the URL is relative by comparing url.substring(0, 7) with "http://". An https URL fails that comparison and gets the file-server prefix glued in front of it. A relative path shorter than seven characters makes substring throw. The avatar upload is gated on NetworkUtils.isAvailableByPing(). That is probably a blocking shell ping, and networks that drop ICMP fail it.

For the detail and edit endpoints I switch the scheme to https, matching the other activities being updated alongside. I add an early return when getData() is null, before anything touches getInfo(). For the relative-path test I use url.startsWith("http"), which covers both schemes and cannot go out of bounds. A stricter check for exactly "http://" or "https://" is possible. But plain startsWith("http") matches what the comment describes, relative versus absolute. For connectivity I use NetworkUtils.isConnected(PoorListDetailActivity.this), the same call PrincipalActivity now uses. That keeps behaviour consistent across screens and avoids a ping in the UI path.

On the avatar path, the picked photo is shown optimistically before upload. The existing onError calls Glide.with(...).load(R.mipmap.ic_launcher) without into(mPoorIvHead), so it does nothing. I add the into call. When the Qiniu upload completes but info.isOK() is false, no branch resets the image. I add an else that loads the launcher icon into mPoorIvHead too, so the view doesn't keep showing a photo the server never received. I leave the flow where the edit call succeeds alone.

Tests should cover these cases. A detail response without data must not crash, and the fields stay untouched. A file URL starting with https must get the resize suffix, not the server prefix. A relative URL shorter than seven characters must be prefixed without an exception. A failed upload and a failed edit request must both leave mPoorIvHead showing the launcher icon. Other activities still call isAvailableByPing or hard-code http URLs, and those probably need the same treatment for consistency.